When the app runs on the JVM host under Robolectric, the image cropper fails. It asks EGL for the device's maximum GPU texture size, and the host has no EGL. The launcher should give the cropper a realistic texture limit at startup so that cropping flows work in this harness.

The launcher builds the Robolectric application. It already shapes the fake device: it registers a camera activity with an ACTION_IMAGE_CAPTURE filter through shadowOf on the package manager. The cropper library, com.canhub.cropper, works out the largest bitmap it may decode from the GPU texture limit, and it gets that limit by querying EGL. The host has no EGL, so that lookup probably fails or returns nothing useful, and crop screens break. The value seems to be cached in a static field, mMaxTextureSize, on BitmapUtils. If I seed that field before anything touches the cropper, the EGL query never runs.

No shadow API covers this library, so I'll set the private static field by reflection to 2048, which is a common real-device limit. I'll set it where the camera filter is registered, before the app is handed back. If the field is renamed in a later library version, reflection throws ReflectiveOperationException. I'll wrap that in an IllegalStateException so the launcher fails loudly at startup instead of breaking later inside a crop. A test should open the crop flow with a large image and check that it completes, with the image downscaled to at most 2048.